The adapter inside NewSchoolRepairAddActivity still uses the generic parameter names paramInt and paramViewGroup in getItemId and getView. This is unlike the usual Android names and unlike the other adapters being cleaned up. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the grid adapter of NewSchoolRepairAddActivity, getItemId takes paramInt, logs it and returns it as the id. getView takes position, convertView and paramViewGroup, and inflates item_published_grida into paramViewGroup without attaching it. The names tell a reader nothing, and they do not match the Android BaseAdapter signatures, where these parameters are position and parent. The same cleanup is going on in other activities, where paramView, paramInt and localView are becoming convertView, position, view, menuView or tab. So I rename paramInt to position and paramViewGroup to parent, and update the Log.i call and the inflate call that use them.

This is a rename only. The log tag, the returned id and the inflate arguments stay the same. The comment already says convertView is not reused, and I leave that as it is. No new test is needed. A build, plus a check that the grid still renders and deletes, is enough.